The connectivity monitor's event dispatch in sendToWebview switches on a lookup table held in an outside class with an unclear name, ConnectivityMonitor$1, that this class cannot dependably refer to. The monitor should carry its own mapping, so that connected, disconnected and network-change events still reach the web app through the same branches as before. This matters because connectivity updates to the loaded web app depend on this dispatch.

Today sendToWebview only acts when monitoring is enabled and the current web app exists and is loaded. It then switches on ConnectivityMonitor$1.$SwitchMap$com$unity3d$services$core$connectivity$ConnectivityEvent, indexed by eventOrdinal(event). Case 1 handles connection, where the flag says whether the link is Wi-Fi. The other cases cover disconnection and network change. The problem is the oddly named table the switch depends on. The fix is for ConnectivityMonitor to own an equivalent table.

I will add a static int array, EVENT_CASES, sized from ConnectivityEvent.values() through a small eventValues() helper. I will fill it in a static block: 1 at CONNECTED's ordinal, 2 at DISCONNECTED's, 3 at NETWORK_CHANGE's. Each ordinal comes from its own small accessor. I could rewrite the switch to use the enum constants directly, which the code seems to invite. Keeping the integer labels, though, leaves every case body untouched, and it matches how the AcquisitionType enum is being given its own TYPE_CASES table in the same way. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and class loading still succeeds. An event whose slot stays 0 falls to the default branch, as the unlabelled entries did before.

The static block will sit at the end of the class. Before relying on that, I still need to check that no earlier static initializer reaches sendToWebview during class setup. A test should confirm that CONNECTED, DISCONNECTED and NETWORK_CHANGE map to 1, 2 and 3, that the table length equals the number of enum constants, and that any other constant maps to 0.